When an element is converted, the nodes collected in its start, mid, close, tail and end handler lists never reach the output tree. The code tries to remove them from the back, order, layout and animation containers instead of adding them. The check that skips unknown attributes that were only defaulted also calls a method the DOM `Attr` interface does not provide. The handler nodes should appear in their containers, and the attribute check should use the standard DOM API.

In the method that finishes building an element, each non-null handler vector is walked. `startHandlers` goes to `back`, `midHandlers` to `order`, `closeHandlers` to `layout` and `tailHandlers` to `animation`. A second method sends `endHandlers` to `layout`. Every loop calls `removeChild` on the target. These are freshly collected nodes that were never inserted, so under the DOM contract `removeChild` should fail with a not-found error, or at best do nothing. The intent is clearly to attach them, so each call becomes `appendChild`. Appending also keeps the order of the vector's enumeration, which is what I want. I'm not switching to `insertBefore`, because nothing in this code asks for a position other than the end. I still need to check that no handler node is already parented elsewhere, since `appendChild` would silently move it.

In the attribute validation, `isSpecified()` is not part of `org.w3c.dom.Attr`, whose accessor is `getSpecified()`. Switching to it keeps the rule that a defaulted, unrecognised attribute goes unreported. Other parts of the project are renaming timing types in the same pass, so this file probably needs to compile against the standard DOM alongside them. A test should convert an element with handlers in each list and assert that the nodes end up under the right container in order. It should also check that an unknown attribute supplied only by a schema default raises no error, while one given explicitly does.